The notification cleaner posts its notifications under bare, generic channel IDs like "notification clean reminder" and "notification clean". These IDs should carry the app's package prefix so they are clearly scoped to this app. That avoids ambiguity and keeps the reminder and enable notices on distinct, identifiable channels.

Right now NotificationCleaner builds its ongoing reminder with NotificationCompat.Builder on the channel ID "notification clean reminder". ARR's enable notice uses "notification clean". These are plain phrases with no app identity. I want every channel ID to start with "com.polaris.supercleaner", so this one becomes "com.polaris.supercleanernotification clean reminder". The prefix is concatenated directly, with no separator. That is odd-looking, but I'll match it exactly across every call site so the IDs stay consistent. I'm keeping the rest of the builder as it is: ongoing, when 0, no auto-cancel, and the content view.

The catch is that on Android O and later, a channel ID has to match one that is actually registered. The code that creates these channels probably needs the same new string, or the notifications silently won't show. I still need to check where channels are registered and update them too. Old channels under the former IDs may linger for users who upgrade, so deleting them is worth considering. A test should confirm that the posted notification's channel ID equals a registered channel's ID.